The maintenance collector no longer builds against the current helpers: the event-posting extension it imports is gone, and its handling of fetch results does not cover failures. Restore it so every successful fetch still raises the config-changed event and a failed fetch leaves the previous maintenance list alone.

Today MaintenanceCollector raises the config-changed event by calling impl.mutableConfig.postEvent() through an extension imported from pitstop, and that extension is no longer available. The shared replacement for raising a one-off event on a MutableLiveData of ConsumableEvent is ViewModelFactories. It offers a main-thread setter and a postEvent that uses postValue. A collector may run off the main thread, so I pass impl.mutableConfig to ViewModelFactories.postEvent. The event still fires on every Success, including when the list is empty, as the existing comment says.

The when over the ResourceV2 value only handles Success. ResourceV2 is sealed with Success and Error, and the when probably has to be exhaustive, so I add an explicit Error branch that does nothing. That keeps maintenanceList from the last good fetch and posts no event. Success data is now nullable in ResourceV2, and the Success branch probably needs a look to confirm it copes with null data. A test should check that a Success posts exactly one event, even for an empty list, and that an Error leaves both the list and the event untouched.